In MainActivity's touch handling, the code that clears focus and hides the keyboard when the user taps outside a focused field stores the field's right and bottom edges in variables called `l` and `b`. `l` reads like "left", so the bounds check is hard to follow and easy to get wrong. The values should carry names that match what they hold. Behaviour should stay exactly the same.

The handler takes the view's on-screen origin `x`, `y` and adds `measuredWidth` and `measuredHeight` to get the far edges. It then checks whether `rawX`/`rawY` fall inside the inclusive box from `x` to that right edge and from `y` to that bottom edge. If the touch is outside, it clears focus and hides the soft input. The math is fine. The trouble is that `l` holds the right edge, so anyone reading the condition has to stop and check that it isn't comparing against the left side. I'll rename the two values to `right` and `bottom` and leave the comparison operators alone, because the comment states that touches on the edges count as inside.

This goes along with similar clean-ups elsewhere, where vague names like `str` and `callback1` become descriptive ones. A test here only needs to confirm that edge taps still keep focus and that taps outside still dismiss the keyboard.